The response adapters, including the timed exam result adapter, read and write JSON through short, unclear helper functions imported from x5: D0 to select a field name, N0 to write a name, and i and e to run a field adapter. Anyone reading the adapters has to find out what those helpers mean before they can follow the parsing. The adapters should use the standard Apollo reader, writer and adapter method names directly, with no change to which fields are read or written, in what order, or with which adapter. That makes the code readable and removes the dependency on the helpers.

Right now TimedPointAdapter imports x5.D0, x5.N0, x5.i and x5.e and calls everything through them. The read loop calls reader.D0(FIELD_NAMES) to pick a branch, and each branch calls d_2.f.i or d_2.g.i with the reader and the custom scalar adapters. The write method e calls writer.N0 for each name, then d_2.f.e or d_2.g.e for each value. These helpers probably forward to JsonReader.selectName, JsonWriter.name and the adapter's fromJson/toJson, so I can call those methods directly. I still need to check that d_2.f, d_2.g and the others actually expose fromJson and toJson.

I only change the call sites and drop the four imports. I am not renaming the adapter's own override e. That method belongs to the b_2 interface, so renaming it would mean changing b_2 and every implementer, which is a separate job. I am also not deleting the x5 helpers yet. Other code may still call them, and that needs a search first. There is one small readability gain beyond this file: in CommentAdapter and ExamAnswerAdapter, calls like d_2.i.i read as the i extension on the boolean adapter d_2.i, which is confusing. d_2.i.fromJson is clear.

Behaviour must stay the same. The branch indices still follow FIELD_NAMES in order, and any other index still breaks out of the loop. point and elapsedTime still use d_2.g on both read and write, and the text fields still use d_2.f, so the existing comments stay true. The writer still emits "id" first so that a serialized result reads back into resultId, and then point, elapsedTime, elapsedTimeStr and createdAtLocale. The same mechanical rewrite applies to ExamResultAdapter2, CommentAdapter (including the nested ObjectAdapter wrapper around CommunityFeedCommentsV2Query_UserAdapter) and ExamAnswerAdapter. The other adapters that import the same helpers probably need it too.

A test should round-trip an ExamResult through e and back through the read method and check that every field survives, with "id" landing in resultId. It should check that nulls stay null and that an input missing some names leaves those fields null. The same round trip on the other adapters would catch any branch that ends up wired to the wrong adapter.